The home weather test describes its screens with internal labels like J1, J2, J2b, J2c and J3, both in its class doc and in inline comments. Those codes mean nothing to anyone reading the test without the planning notes they came from. The comments should describe the screens in plain words, such as the home weather of saved cities, the air quality pages and the life indices, so the test explains itself.

HomeWeatherTest's class KDoc says it covers "J1 (home weather of saved cities) with J2, J2b, J2c and J3 reached from it", and the step comments start with "J3:" and "J2:". The code itself is fine. Only the labels are opaque, because they point to a numbering that lives outside the code. I'll rewrite the KDoc to say it covers the home weather of saved cities, with the air quality pages and the life indices reached from it. I'll also drop the "J3:" and "J2:" prefixes from the step comments and keep their descriptive text, which already says what happens: a life-index cell opens its explanation, and the AQI badge opens the air quality page. I'm not changing the comments into step numbers, since that would just swap one kind of opaque label for another.

Nothing about behaviour changes. The assertions, the clicks, the idle(300) wait and the "HomeLiveIndex" screenshot name all stay exactly as they are, so no test outcome is affected and no new test is needed. Other tests in the project probably use the same J-style codes in their docs. I'll want to search for them and reword them the same way so the naming stays consistent. I'll also look for any screenshot names or helpers that embed the codes, though screenshot names are best left alone so existing output keeps its paths.